On the main settings screen, the rows for the upgrades store, the paid baits item, the paid custom background item and the custom background image picker do nothing when tapped. Tapping each should open its screen or flow. Also, after a custom background has been picked, its row should show a small thumbnail of the chosen image, so users can see which background is in use.

MainPreferenceFragment already implements the click-listener interface and registers itself on rows such as the custom koi entry. The four rows keyed by pref_key_upgrades_store, pref_key_koi_baits_iab, pref_key_themes_bg_custom_iab and pref_key_themes_bg_custom_imagepicker never get a listener, so the fragment's click handler is never called for them. The simplest fix is to register the fragment on these four rows in the same setup block, next to the koi custom row. That keeps all tap dispatch in the one existing handler and avoids a separate listener object per row. The handler still needs a look to confirm it routes each of these keys to the right screen or picker.

For the thumbnail, onResume is the right place. It already refreshes the paid items because the state can change while another screen is showing, and a newly picked image comes back the same way. I plan to call getCustomBgThumbnail and, when it returns a bitmap, set it as a BitmapDrawable icon on the image-picker row. With no custom image yet the icon is left alone. That null case matters, and a test should check both: no icon without a picked image, an icon after one exists. Tests should also tap each of the four rows and confirm the expected screen, dialog or intent follows.